On the key speed-limit screen, when the router's reply to a speed query or update fails while being handled, the error is only printed to the log. The user gets no feedback and the screen seems stuck. A timeout that arrives after the screen has closed can also crash the app. Failures should show a network error, and late callbacks should do no harm.

In KeySpeedPresenter, the two subscriber callbacks that parse the router's response wrap their work in try/catch. The catch blocks only call e.printStackTrace(), so a malformed or failed reply leaves the view with no message. I'll call view.showNetworkError() in both catch blocks so the user learns something went wrong. The socket listener's onError calls view.showTimeout() without checking view. Since this is an asynchronous socket callback, it can probably fire after the view has been detached and view is null. I'll guard that call with a null check.

In the message-handling switch, case 2 reuses the shared response field before reconnecting or sending. A leftover value from an earlier exchange could be parsed as if it were new, so I'll reset response to an empty string at the start of that case. A test should check that a parse exception leads to showNetworkError, and that onError with a null view does not throw.